Career certification validation misbehaves when the server returns a failure code. When the auth status check fails, the flow reports failure but then keeps going and runs a validation anyway. A failed callback request is treated as success, and can crash on the missing callback id. After an INDUCE_MOBILE response, a later V2 certification call should resume the pending request with the correct auth type, but today that auth type is missing.

In the validation coroutine, `fetchAuthStatus()` runs first. When `isResponseCodeSuccess()` is false, the code emits `JpResult.Failure()` on `_userValidationCompleted` and then simply carries on. It reads the auth type from `selectedAuthType` or `response.data`, calls one of the fetch*Validation functions, and emits a second result. The collector can therefore receive a failure followed by a success, or two failures. I'll wrap the emit in a block and `return@launch` so the flow stops after the one failure. A similar problem sits in the callback request near the bottom. It builds `JpResult.Success(response.data?.callbackId!!)` without checking the response code. A non-success response either becomes a false success or throws a null-pointer that `getOrElse` turns into a generic exception failure. I'll return `JpResult.Failure(message = response.message)` first, so the server's message reaches the caller.

For INDUCE_MOBILE, `tokenId` is already kept so that `fetchCareerCertificationV2` can continue the pending request. But the member `authType` was reset to null at the start of the method, and nothing sets it again. I'll set it inside the same `let`, so it only happens when the message is an Int. I'll map the local string `authType` with `AuthType.values().firstOrNull { it.value == authType }`. The local shadows the property, so the assignment needs `this@MyProfileCareerCertificationViewModel`. An unknown value simply yields null. Tests should check three things: a failed auth status emits exactly one failure and calls no validation; a failed callback response returns a failure carrying the message; and INDUCE_MOBILE with an Int message leaves both `tokenId` and the matching `authType` set.